The room test helper that taps the start button returns as soon as the board screen opens, while its game may still be starting up. A later test's start can then fail to stop that game. The helper should return only once the board's game actually runs.

Right now `RoomTest.start` taps `room.mButtons.mRun` and returns whatever `Device.next` gives back for `BoardActivity`. At that point `board.mGame` may still be null or not yet alive. If the next test starts before that thread is running, its start cannot stop the earlier game, and the two games probably leak into each other. `NetRoomTest` repeats the same tap-and-next sequence inline, so it has the same race.

Instead of sprinkling waits around, I'll add a `game(board)` helper in `GameTest`. It waits, up to 5000 ms, for `mGame` to be non-null and `isAlive()`, then returns it as a `LocalGameThread`. `playAsUser` already waits for non-null, so it should reuse this helper and gain the liveness check too. `start` calls the helper before returning. `NetRoomTest` switches to `RoomTest.start(room)` so every path waits the same way, with `bob.await(ROOM_START_GAME)` kept after it. A test should show that running several start tests one after another leaves no stray game running.